The generated DI factory classes, including the fare-alerts service factory, refer to their factory and provider types through opaque names like b_2 and a_2 in odd packages. That makes them hard to read and check. They should use the real Dagger Factory and javax.inject Provider types so their purpose is plain.

Today FareAlertsService_Factory implements b_2<FareAlertsService>, imported from dg. It stores an a_2<FareAlertsRemoteDataSource>, imported from qg, and takes that same type in its constructor and in the static create method. The class comment says the provider is kept so the data source is resolved on each get(). Judging by that role, b_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. The names don't say so, though, so anyone reading or wiring these factories has to guess. I'll swap the two imports and every use of them. Field names, constructor order and the create signature stay as they are, so callers keep the same shape.

The same pattern shows up across the sibling factories: hotels, user, stats, trips, the remote data source (where e0_2 becomes retrofit2.Retrofit) and the my_account use cases. I'll change them together so nothing still points at the old types. Any remaining reference to dg.b_2 or qg.a_2 elsewhere still needs a look. A compile of the component plus a test that get() reaches the provider on each call would pin the behaviour down.